In the qualification list screen, the empty-state text appears and the list disappears whenever the latest page comes back with no rows, even when earlier pages are still loaded. This can happen when the load-more footer requests a page before page 1 arrives. Rows already held should stay visible, and the empty text should show only when nothing is loaded at all.

Right now the callback that receives a page sets `mEmptyTv` and `mRecyclerView` visibility from `items`, which is only the page that just arrived. It does this before `listDataHolder.addItems(items)` runs. So any empty page, such as the one the footer asks for while page 1 is still in flight, hides a list that has rows and shows the empty text over them. The fix is to base the decision on everything the holder has, so I move the visibility calls after `addItems` and test `listDataHolder.getItems().size() > 0`. Both views must keep testing that same condition, so exactly one of them is ever visible.

I should check that `getItems()` never returns null and that refresh clears the holder first. If it doesn't, a refresh that returns nothing would leave old rows showing. The `pageCount` math stays unchanged. A test should cover three cases. An empty later page after a non-empty first page keeps the list visible. An empty first load shows the empty text. A non-empty page that arrives after an empty one hides the empty text.